The guest-list model reads like Java translated into Kotlin: a no-argument getter for the pending booking's list and a static-style call to turn a Convidado into an AutoCadastroVisitante. Make these Kotlin-idiomatic for readability, keeping stored values and conversion results unchanged.

Today the companion of ListaConvidados exposes getAgendamento(), a function with no arguments that reads the pending booking's list from shared preferences and returns null when nothing is stored or the JSON cannot be parsed. It reads more naturally as a read-only property, agendamento, with a custom getter. I am leaving its body exactly as it is, so the null behaviour stays the same. Every caller that uses getAgendamento() has to switch to the property, and I still need to find those callers across the project.

The same applies to AutoCadastroVisitante. Its isConvidado() becomes a property, and convidadoToAutoCadastro becomes an extension on Convidado declared inside its companion. That is why the loop that fills visitantePreCadastroListaConvidados calls it inside with(AutoCadastroVisitante). A test should check that a list with several convidados still produces one pre-registration per guest, in the same order and with the same field values.